When the app restarts its own process in the harness, for example after a screen lock, the JVM simply exits. The user never sees what the last method-channel call returned. The reply should survive to exit time so the run shows how the app ended.

Today the channel call helper in Phone collects the Dart reply in a local one-element array, reply[0], runs settle(), and returns the value. That works when the call finishes normally. But if the app's handling of the call ends the process, which is what restartProcess does on a real phone, the JVM shuts down inside settle(). The local array is lost and nothing is printed. The Start driver is also gaining a "lock" command that locks the keyguard, which is probably the path that triggers such a restart.

I'll keep the local array and the return value as they are, and also write each outcome (success, error, not implemented) into a public volatile field, lastReply. I make it volatile because a shutdown hook reads it from a different thread. Start registers that hook once, before boot, and prints lastReply. If no call has replied yet, it prints null. A test should lock the screen, trigger a channel call that leads to restartProcess, and check that the exit line carries that call's reply.